The phone-state receiver builds its outgoing broadcast intent in a local named `itt`. The name is unclear and says nothing about what the intent carries. The code should read plainly, with the same action, extra and broadcast, so it is easier to maintain. Similar unclear names elsewhere in the project are getting the same cleanup.

PhoneStateReceiver fetches a TelephonyManager and creates an Intent with the action "MusicOthers.call.phone". It then works out a key, 0 when idle and 1 when a call is ringing or active, puts it as the "key" extra, and sends the intent with context.sendBroadcast. The only problem is the local name `itt`, which hides that this is the call-state intent MusicService listens for. I'll rename it to `callIntent` and update the two later uses, putExtra and sendBroadcast. This is a pure local rename, so nothing outside the method has to change.

I am leaving the action string and the "key" extra exactly as they are. The receiving side probably matches on those literals, and changing them would break the pause and resume behaviour. The same kind of renaming is happening in MainActivity, for example intervalDisposable and keyWordIndex. There is no behaviour to test here. A build, and maybe a quick check that a call still pauses playback, is enough.